Our panels and widgets put their clerk's state machine into its display state by passing a bare 7 to setMachineStateExplicitly. Nobody can tell what 7 means without digging into the clerk. Callers should name the state so its meaning is obvious, and so a renumbering can't silently break them.

In the sound controller's constructor, the last step calls getFevClerk().setMachineStateExplicitly(7). The comment says it runs once size, icons and title are in place, but it never says what 7 is. The same literal is repeated across many widgets and panels: help, exit, translation, dictionary chooser, currency exchange, sub-form field panels and the report stack. The top-level data entry form also uses a bare 13 for a data-entry state where the field has no focus. Some comments explain "state 7", which is a hint that the number alone is not enough.

I'll use named constants on FevClerk, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS, and not per-widget constants, because the state numbering belongs to the clerk. Most of the files then need the FevClerk import. The values have to stay exactly 7 and 13, so behaviour does not change. Places that still compare against raw numbers, like the previousState == 10 check or the return 7 in the admin operation, probably deserve a look later. A test should check that STATE_DISPLAY equals 7 and that the controller ends up in that state after construction.